The navigation-fragment screen that opens a page from the "IndexList" extra and hands the reader's position back to the list screen is cluttered with throwaway locals. Examples are a copy of the intent, an intermediate index string, a one-use AdRequest variable, and a "message" string that is built and then passed on once. The same pattern appears in the related list and text activities. The code should be tidied so those steps read directly. Behaviour must not change: the same page opens, the same ad loads, and the same result code and "MESSAGE" value go back.

Right now onCreate copies getIntent() into a local, reads "IndexList" into a string, and parses it into k. The ad view builds an AdRequest into a variable and then passes it to loadAd. In three places the menu case 0 and the two else branches in exit and the later handler compute Integer.toString(k-1) into a local named message, put it under "MESSAGE", call setResult(2, intent) and finish. None of these locals is used again. They only add names, and one of them, intent in onCreate, shares a name with the Intent built later in the menu handler, which hurts readability.

I'm inlining each of them in place. The evaluation order and values stay the same: k still comes from Integer.parseInt on the extra, the result still carries k-1 as a decimal string under "MESSAGE", and the code stays 2. Pulling the repeated result-and-finish sequence into a helper would be the bigger cleanup, since it appears three times. But it is a structural change, and the sibling activities are getting the same inline-only treatment. I'm keeping every file consistent and minimal, doing the same inlining in the list activity's onOptionsItemSelected and onActivityResult, in the text activity's result paths, and in the page fragment's colour assignment.

Edge cases carry over unchanged. A missing or non-numeric "IndexList" still throws from parseInt, and a null data in onActivityResult on the list side still fails the same way. I'm not fixing those here. A test should check that an intent with "IndexList" set to a number opens that page, and that leaving through exit and through the menu returns result code 2 with "MESSAGE" equal to k-1.